The order confirmation screen (the third step of the marketplace checkout) no longer fits the rest of the app. The shared base fragment, the steps indicator widget and the payment model that the payment step now hands over have all moved to a new shape. This screen still uses the old ones, so it fails to compile and cannot show the finished order. It should build again and show the same thing as before: the "Finish" step in the indicator, the purchase date, the billing email and the chosen payment method.

This fragment reads two values from its arguments: the chosen payment, stored under "selected_payment_method" and cast to Payment_detail_Dataset, and the orderId. It then draws the three-step indicator by calling the single-letter methods h, e, i, g, f and c. What those methods do is unclear from their names. Finally it fills in the summary, reading the email through the sessionManager field and the payment label from selectedPayment!!.units. The shared pieces it depends on have changed. The base fragment now exposes getSessionManager() where this screen reads the field. The indicator now has readable setters: setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, setCompletedPosition and drawView. The payment object is probably now the app.models Preferences type, since that is what the payment step likely puts in the bundle.

I will bring this fragment in line with those changes and keep its behaviour the same. The payment field and the cast become Preferences. The indicator calls map one to one, in the same order as step 1 and step 2 use them. It keeps the same labels and the same three colours, and the completed position stays 2 so that "Finish" is the current step. The email lookup goes through getSessionManager() with the same AppConstants.EMAIL key. I do not want to add an adapter that converts between the old and new payment types. The object crosses fragments through getSerializable, so whatever the sender writes is what arrives here. Two types for the same data would break that cast at runtime.

I need to check that Preferences still has a units property. The payment method line depends on it, and I am only assuming the name carried over. I also need to confirm that the sender puts a Preferences under the exact same key. If it does not, the cast throws as soon as the fragment is created. Other screens that read payment details or use the old base-fragment fields will need the same kind of update.

A test should open this fragment with a bundle that holds a Preferences with a known units value and an orderId. It should then assert that tvPaymentMethod reads "Payment method :" followed by that value. It should also check that tvBillingemail shows the email stored under AppConstants.EMAIL, and that the indicator has the three labels with completed position 2.